The bytecode generators in the physical plan write JVM opcodes as bare integers like 95, 87, 89, -103 and -89, each followed by a trailing comment naming the instruction. The numbers are hard to read and easy to get wrong, especially the negative ones. Every emitted opcode should name its instruction in code, so the generated bytecode stays exactly the same but reviewers can check it at a glance.

Right now Single2Sequence emits swap, pop and dup by calling byteCodeOutputStream.write with the literals 95, 87 and 89, and only a comment says which instruction is meant. SequenceNext, StoreText and Min do the same, and they add branch opcodes written as signed bytes: -103 for ifeq, -102 for ifne, -89 for goto. Nothing in the compiler checks that a comment matches its number. A wrong opcode would only show up when the generated class fails verification or behaves badly at run time.

I'll point each of these calls at a named constant in the codegen package's ByteCode class, so write receives exactly the same value as before. The constants have to keep the signed-byte form the existing calls use, because write is given -103 and similar values today. Changing that would alter the emitted bytes. I'm not adding separate helpers like swap() or pop() to ByteCodeOutputStream, because that grows its API for what is only a renaming. The opcode comments go away once the name carries the meaning. The explanatory comments about stack layout stay. The same replacement is needed in other generators, and every file that gets it must import ByteCode. The test to rely on is byte-for-byte identical output for a few queries compiled through these steps, including singleton and non-singleton providers.